Browsing folders in the file explorer leaks file connections. Every listing or chosen file opens a new connection and never closes the last one, so open handles keep growing as the user navigates. After browsing, only the latest listing's connection should remain open.

Right now, each step into a folder opens a FileConnection to check whether the target is a directory. Then it opens a second one on the same path to list it and assigns that to currentConnection, overwriting the previous one without closing it. The back and forward paths also reassign currentConnection without a close. A chosen non-image file finishes browsing with its connection still open. I'll close currentConnection before each new listing and reuse the connection that has already been opened for the directory instead of opening a duplicate. For a file, I store it in currentConnection so the next listing closes it even if the preview fails, and I close it directly when browsing completes on a non-previewed file. Separately, noFilesCell is built from itself rather than from noFilesText, so I'll fix that too.

The test should read the file connection factory's openConnection list, browse into "c/" and then "pics/", and assert that the count grew by at most one.